The navigation direction classes for the fragments return an unclear type (u0_2) and use an unclear annotation (Q_2) from packages f and q0. They should use the standard AndroidX navigation and annotation types, so the code reads clearly and works with ordinary Navigation component calls.

Right now InsertOPTCodeFragmentDirections has one static factory, actionInsertOptCodeFragmentToDataMainFragment. It is marked with the unclear annotation Q_2, declares the return type u0_2, and builds a q0.a_2 from R.id.action_insertOptCodeFragment_to_dataMainFragment. The only thing the method does is wrap an action id, and that is exactly what ActionOnlyNavDirections from androidx.navigation is for. So I return NavDirections, construct ActionOnlyNavDirections with the same resource id, and mark the method @NonNull. The unclear types are probably aliases for those same classes, but relying on them keeps callers tied to names nobody can read.

RegisterMetersFragmentDirections has the same shape and gets the same treatment. Any callers that pass the result to navigate(), or that store it as u0_2, still need a look so the types line up. The action ids stay the same, so navigation targets do not move. A test should check that each factory returns a non-null NavDirections whose getActionId equals the expected R.id value.